Several account calls have generic names that hide what they do. The call that deletes a user's account is named like a plain item fetch, the user profile update is named after its map parameter, the profile lookup by id gives no hint that it returns user info, and the app configuration lookup is named after its fixed key. This happens in both the account repository and the API service interface. A reader can easily mistake an account deletion for a harmless read. Each call should be named for what it does, and request behaviour should stay exactly the same.

In AccountRepository, each of these calls builds a Retrofit instance from AGNetModule.createRetrofit, creates the ApiService proxy, and calls the service method with the same name. fetchItem posts to /api/v1/love/user/destroy, and the interface's own comment says it deletes user [id]'s account. fetchMapped posts the field map to /api/v1/love/user/update. fetchById reads /api/v1/love/user/info. fetchAppLove reads /api/v1/love/app/config using the fixed key "app-love". The trouble is purely in the names. The endpoints and KDoc are clear, but the method names give no sign of them. This matters most for the destructive call, which reads like a harmless getter.

I'll rename both layers together: destroyAccount, modifyUserInfo, fetchUserInfo and fetchAppConfig. Each repository method keeps the same name as the ApiService method it wraps. That pairing is the existing convention, and breaking it would make the code harder to follow. I could keep the old names as deprecated aliases, but every caller lives inside this project, so the aliases would only add clutter. I'm renaming and nothing else. The bodies, the Observable versus callback shape, the null filtering in the update, the "app-love" key, @Field("user_id"), @Query("key") and the paths all stay as they are. What goes over the wire must not change.

Every call site has to follow the new names. PassportManager is Java and reaches the repository through AccountRepository.Companion.requireInstance(). There is no @JvmName, so it sees the new Kotlin name as is and becomes fetchUserInfo. MyViewModel also becomes fetchUserInfo. EditInfoActivity and MyFragment become modifyUserInfo. The account destruction screen becomes destroyAccount. I still need to search the project for callers of fetchAppLove, and for any reflection or string-based references to the old names. Those wouldn't break the build, so the compiler won't catch them.

Since the behaviour is meant to be identical, a clean compile covers most of the risk. A worthwhile test runs each renamed repository method against a mock server and checks the request. destroyAccount should POST user_id to /api/v1/love/user/destroy. fetchAppConfig should GET the config path with key=app-love. modifyUserInfo should leave null-valued fields out. That would catch any accidental swap of annotations during the rename.